When the SFU client is asked to consume a batch of producers while an earlier batch is still being set up, it sometimes consumes the same producer twice. The code that frees ids whose consumer has gone away cannot tell a consumer that was closed from one that has not been created yet. So a second call removes ids that are still in flight and requests them again. The result is duplicate consumers for the same remote media. A producer whose consumer really was closed should still be consumable again.

Right now `producerList` serves as the record of what has been consumed. At the start of each consume pass, any id whose producer has no matching entry in `consumers` is dropped, so a producer whose consumer closed can be consumed again. Ids are added to `producerList` before `recvTransport!!.consume(...)` runs, which looks like it should stop overlapping calls. The gap is that `initConsumer` runs inside `backgroundScope.launch` after each task is awaited, so `consumers` has no entry for those producers until creation finishes. If a second call comes in during that window, the removal step treats the in-flight ids as stale and takes them out of `producerList`. The filter then lets them through, and they get consumed again.

I'll keep a separate concurrent set of producer ids whose consumers are still being created, and skip those ids in the removal predicate. The ids are added to that set together with `producerList`. Once every launched creation job has finished, they come out of the set; I get that by collecting the launched jobs and starting one more background job that calls `joinAll` and then removes the batch. If `consume` itself throws, the ids come out of the set at once in the catch block, so a retry is not blocked. I rejected relying on `producerList` alone, because it is also the thing being pruned. Creating consumers synchronously would delay the whole batch.

There is an edge case when a creation job fails: `joinAll` still completes, the id leaves the pending set, and the next pass can prune and retry it. That is the behaviour I want. A test should run two overlapping consume calls with slow consumer creation and assert that each producer is consumed once. It should also check that a closed consumer's producer gets consumed again afterwards.